On anchor short-video cards, tapping the author's name, gender icon or level badge does nothing. Users expect these to open the author's profile, as tapping the avatar does. The three items sit in a name group that is meant to be tappable as a whole, but taps on them never reach the card's click handling. They should open the profile of the author of the tapped row, and they should still do nothing for your own feeds. The regular short-video card has the same gap and should behave the same way.

Today `bind` sets the card as click listener on `holder.nameLayout` and on the share icon. `onClick` sends `R.id.avatar_img` and `R.id.name_layout` to the profile branch. `nameLayout` is built with `setReferencedIds` over `R.id.name_tv`, `R.id.gender_img` and `R.id.level_tv`, which looks like a constraint group. A group like that does not take touches for the views it references. A tap on the name text, the gender image or the level badge goes to that child view, which has no listener, so the `name_layout` case never fires. The comment claiming one listener on `name_layout` covers all three is wrong.

The fix is to register the card on `nameTv`, `genderImg` and `levelTv` and add their ids as cases next to `avatar_img` and `name_layout` in the switch. I keep the existing listener on `nameLayout` since it costs nothing. Wrapping the three in a real clickable container would mean reworking the layout for no gain. The profile branch keeps its own-feed check and still calls `equals` on `feedBO.userId`, so that field must not be null. `onClick` reads the card-wide `data` set in `bind`. I believe each row gets its own card, so the comments should describe that instead of warning about stale data from another row. That is worth confirming in the adapter.

The regular short-video card has the same group pattern. It needs the same three listeners and must exclude the new ids from its non-profile `else if`, so a name tap is not treated as some other action. A test should tap each of the three views on another user's row and expect their profile to open. On an own-feed row it should expect nothing to happen.